The Robolectric tests read and write SharedPreferences with a bare literal 0 as the mode argument, for example getSharedPreferences("Setting", 0). A reader cannot tell what that number means without looking it up, and it is easy to copy wrongly. I want every such call in the test suite to name the mode explicitly, so the tests read clearly and match how the app itself is expected to open these stores.

In this test class, firstRunDone writes the intro and notice flags into the "MyIntroShow" and "messageShow8" stores, and navigationGoesOnWithoutAnAd puts ads_value_v2 into "Setting". Both pass the mode as the integer 0. That value is the private mode, so behaviour does not change. The problem is only readability and consistency: a magic number in dozens of calls across MainScreenTest, LiveRecordingTest, StartUpTest and others. I will replace each 0 with Context.MODE_PRIVATE. Defining a local constant, or writing a helper that wraps getSharedPreferences, would also remove the literal. But the framework name is what Android developers recognise, and a helper would hide which store each test touches.

Context is not imported in this class yet, so the import is needed here and in the other test classes that lack it. StartUpTest probably imports it already, but that still needs a check. No assertion changes meaning, because the stores resolve to the same files. The check is that the suite still passes unchanged. A search for getSharedPreferences calls with a literal 0 should come back empty, and the TinyDB calls stay as they are.